HonorDetailDialog's click handling refers to AspectJ runtime types through short, meaningless names such as a_2, a_2.a_3 and b_2, with calls like factory.a(...). It is hard to read, and it breaks whenever it is built against the real AspectJ runtime under its published package and type names. The dialog should use the standard join-point types and factory methods, so it compiles cleanly and stays readable. Click tracking should behave exactly as it does now.

At present the dialog imports org.a.a.a_2 and org.a.b.b.b_2. It keeps a static a_2.a_3 as ajc$tjp_0 and fills it in ajc$preClinit by calling factory.a twice: once to build a method signature for onClick, once to wrap it as a "method-execution" static part at line 98. onClick then builds a join point with b_2.a(ajc$tjp_0, this, this, view) before the switch on view.getId(). These names are clearly the AspectJ runtime's JoinPoint, JoinPoint.StaticPart and Factory. The two factory.a calls are makeMethodSig and makeSJP, and the static b_2.a call is Factory.makeJP. I want to rename them to match. A local alias or wrapper would only keep the confusion, because the real library already provides these names.

The arguments stay the same: the signature strings, the modifier "1", the parameter name "v" and the line number 98. That way the ViewOnClickListenerAspectj hook should receive an equivalent join point. The sibling dialogs and ButterKnife/RxJava/SmartRefresh call sites are getting the same treatment, so the build should be checked as a whole rather than file by file. A quick check that matters: tapping honor_detail_tv_sure still closes the dialog. Any click-tracking test should confirm that a join point for onClick with the view argument still reaches the aspect.